The tokenizer hangs or fails when a script has an unterminated quoted literal, such as `'abc` with no closing quote, or a variable like `#{name` with no closing `}`. The scan does not stop at the end of the text. Such input should produce a token that runs to the end of the text, so malformed scripts no longer lock up or crash the reader.

Today the quoted-literal branch and the `#`/`$` variable branch in `TokenReader` both loop with `while (true)`. They exit only when they match the closing `'` or `}`, and they add the token to `stringList` only inside that match. If the closer never appears, `moveNext` keeps going past the end of the text. That probably means the loop spins forever or hits an out-of-range read, depending on how `scriptToken` handles the end. In both cases no token is emitted.

I will make both loops conditional on `scriptToken.hasNext()`. The `endToken()`/`add` call moves after the loop, so a token is emitted whether the loop ends by the `break` or by running out of input. The unclosed case then yields everything from the start mark to the end. I keep the existing rule that there are no escapes, and the first `}` still ends a variable. I update the comments to state the end-of-text rule.

`ScriptLineParser` also needs to carry forward the `scriptToken` returned by `readUntilFlag`, so it continues from the correct position.

Tests should cover:
- `'abc` yielding `'abc`
- `#{a.b` yielding `#{a.b`
- a lone `'` or `#` at the very end
- closed forms still producing the same tokens as before